When the app starts with a saved session that the server no longer accepts, such as revoked access and refresh tokens, it should land on the welcome screen with the sign-up option. It should also forget those tokens, so the user is not stuck in a broken signed-in state.

The existing start-up tests in AppStartTest cover launching with a valid session, but none cover the case where the token store holds credentials the backend refuses. With a revoked session, the authenticator's refresh attempt fails too. The start-up path then has to give up, clear the TokenStore and route to the welcome screen. It must not loop on refresh, hang on a spinner or show an empty dashboard. I still need to check how the start-up path handles a failed refresh today.

For the test, I first register a real user through the AuthRepository from graph.authRepositoryProvider, so the backend is in a normal state. I then overwrite the stored tokens with strings the server will not recognise. After start(), the test should wait for "Create Free Account" and assert that getAccessToken() returns null. That pins both the visible outcome and the clean-up. A companion registration test in TokenAuthenticatorTest checks that a 404 on the mobile register endpoint falls back to the legacy one, and a 500 does not.